The password-setup screen for the wallet keeps track of whether a verification code has already been sent, so that the user is told to wait before asking for another one. That state lives in a field with a meaningless two-letter name, which makes the click handler, the countdown timer and the send-result callbacks hard to follow. Anyone reading or changing this flow has to reverse-engineer what the field means. The field should have a name that says what it tracks. The screen should behave exactly as it does today.

The field `gg` is an int that starts at 0. The send callbacks, `onSendMobileCodeResult` and `onSendEmailCodeResult`, set it to 1 only when `success` is true. The countdown timer's finish branch resets it to 0 and restores the "获取验证码" label. In the click handler, for both the phone and the email branch, a value of 0 sends the code and starts `time`. A value of 1 shows the "请稍后再获取验证码" toast. The doc comment above the field already explains this, but at every use site `gg==0` and `gg=1` say nothing. `codeSent` matches what the field records: the server confirmed the code was sent.

I am keeping this a pure rename. The field stays an int, and every comparison against 0 and 1 stays as it is. Converting it to a boolean is tempting, since only two values are ever used. But that would touch every condition and is a separate change from making the name readable. I am also not changing the order of `time.start()` relative to the send result, or anything else about when the flag flips. The existing comments describe that timing, and it stays outside this change. Every read and write must be renamed together: the declaration, the four checks in the click handler, the reset in the timer, and the two success callbacks. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for `gg` before calling the change complete.

Behaviour should be identical, so a test pins down the state transitions rather than the name. The flag starts at 0. A successful mobile or email send sets it to 1, and a failed one leaves it at 0. The timer's finish resets it to 0. While it is 1, clicking shows the wait toast instead of calling the presenter.